The DataElement API uses names that say the opposite of what the methods do, and they trip up everyone who reads or calls it. isEmpty() returns true when an element has attributes. isComplete() tells whether it has child elements. getChildren() returns the attributes, getValues() returns the child elements, and getParent() returns the first child. The attribute setters setName and setTimestamp just store a generic string or long. Callers in the codec, the document store and the login flow read wrongly because of this. The methods should be renamed to match what they do, with behaviour left unchanged.

Element.writeContents and the string-building method both start with `if (this.isEmpty())` and then walk `getChildren()`. Read literally, that visits children only when the element is empty. In fact isEmpty returns true when `attributes.size() > 0`, and getChildren wraps `this.attributes` in a ValueList. The next branch has the same problem: isComplete checks `childrenByType.size() > 0`, and getValues flattens the per-type vectors of child elements. getParent walks down rather than up and returns the first child element, or null when `childrenByType` is empty. The code works. The names are just misleading.

The setters have the same issue at a smaller scale. setAttribute(short, String) calls `attribute.setName(name)`, but Attribute's implementation keeps the string and its writeUTF image, so it is a string setter and nothing to do with names. setAttribute(short, long) calls setTimestamp, and Attribute stores that value as `longValue` with `hasLong`. I want each setter named after the type it carries, setString and setLong, next to the existing setValue(int) and setData(byte[]).

I could add correctly named methods and keep the old ones as deprecated delegates. The API is a small internal interface, DataElement, implemented by BaseValue and its subclasses, so a clean rename is simpler and leaves no inverted names behind. I am renaming these: isEmpty to hasAttributes, isComplete to hasElements, getChildren to getAttributes, getValues to getElements, getParent to getFirstElement, setName to setString, and setTimestamp to setLong. Bodies stay exactly as they are. One thing to check: Element already has a getAttribute(short) lookup, and the new getAttributes() takes no arguments, so the overloads do not clash.

Since this is a rename across an interface, every implementer and caller has to move together. DataElement declares the methods. BaseValue provides the defaults: null for the lists, false for the predicates, and a ProtocolException for the setters and getFirstElement. Attribute overrides the two setters. DocumentCodec uses the predicates and lists when serialising. DocumentStore reads `root.getValues()`. LoginController casts `e.getParent()` to Element. Other subclasses of BaseValue probably override some of these too, such as a string or integer value class. I need to search the whole project for every old name, because an override left under its old name would compile quietly as a new method and fall back to the BaseValue default.

On edge cases, behaviour has to stay the same. getFirstElement still returns null for an element with no children and still throws from BaseValue for non-elements. getAttributes and getElements still return null on plain values. The ValueList and ElementList types are unchanged. The `children.size();` statement in the string builder is a no-op, and I will leave it alone rather than mix cleanups into a rename. The local variable called `children` that holds attributes now reads oddly next to getAttributes(), but renaming it is optional.

For tests, I want an element built with only attributes, one with only child elements, and one with both. For each I will assert hasAttributes and hasElements, that getAttributes and getElements return the expected sizes, and that getFirstElement returns the first child added. I also want a round trip through DocumentCodec and a check that the string form is byte-for-byte unchanged, plus a check that setAttribute with a String and with a long still stores values that read back correctly.